TutorialAdCallback imports intro.ReloadTimer under the alias HideTimer. Anyone reading the code has to trace the alias back to find the real class, and the type stored in activity.hideTimer gets hidden. Use the class's own name so the code reads plainly and is easier to search.

Right now the callback imports intro.ReloadTimer as HideTimer and calls HideTimer(activity, activity.reloadInterval, 0, ...) when reloadInterval is above zero. It cancels any running activity.hideTimer first, so only one counts down at a time. The alias is only a different name for ReloadTimer. Because of it, a search for ReloadTimer usages misses this call site, and readers may think a separate hide-timer class exists. I'll import ReloadTimer directly and construct it by that name. The field name hideTimer stays, since it describes what the timer is used for and renaming it would reach into TutorialActivity.

Behaviour stays the same: the same constructor gets the same arguments, and the cancel-before-create order is untouched. I still need to check that nothing else in this file refers to HideTimer. Related files may rely on the alias in the same way and probably deserve the same cleanup. Compiling the project is enough to confirm this; no new test is needed.